Announcement notifications are built with a timestamp property called `createdAt` on the notify item. That name reads like the server's `created_at` fields, such as the one on request logs. The notify item's timestamp field is being renamed, so the announcement mappers must follow. Announcements should still show their publish date, or the current time when it cannot be parsed.

Both announcement mappers, `toNotifyItem` and the private `Announcement.toNotifyLegacy`, build a notify item. They pass title from the tag, the trimmed content as body, `NotifyKind.Announcement`, and a read flag from `readIds`. The timestamp goes into `createdAt`: `parsePublishDate(publishDate)`, kept only if it is greater than zero, otherwise `now`. The notify item's timestamp is being renamed away from `createdAt`, probably to keep it distinct from DTO fields like `LogDto.createdAt`, which map `created_at` from the API. So both call sites must use the new named argument, or this file stops compiling.

This is a pure rename. The fallback logic and every other argument stay exactly as they are, and the two mappers stay in step. I still need to check other places that construct or read the notify item's timestamp, such as sorting or display code, and update them too. A test should pin down two cases. A valid `publish_date` gives its parsed value. An unparsable or empty one falls back to `now`.